The partial closing row's data binding no longer fits its view model. The binding still treats the row's label as a custom value-provider type registered through a custom flow helper. The row's view model now exposes the label as a Kotlin StateFlow. The binding also assigns the lots input's listener under a field name the input view probably no longer uses. The row should build again and show its label, updating it whenever the flow emits. Edits to the lots field should still reach the view model through the two-way binding.

Today `ItemPartialCloseOrderBindingImpl` reads `viewModel.label` as a `ValueProvider<String>` whenever dirty flags `0x1c0` are set. It registers that value with `FlowBindings.registerFlow` under local field id 6, then takes `getValue()` for the label text. `onFieldChange` routes field 6 to `onChangeViewModelLabel`, which also expects a `ValueProvider`. In the `0x100` block the binding sets the title on `mboundView2` and stores `mboundView2androidTextAttrChanged` into that view's `valueChangeListener`. This is the inverse listener that carries typed lots back to the view model. The label is probably now built with the new `asState` helper in `ScopedViewModel`, which returns a `StateFlow`, so the cast and the registration no longer line up.

I could wrap the StateFlow in another `ValueProvider` shim, but the data binding library already observes StateFlow. `ViewDataBindingKtx.updateStateFlowRegistration(this, 6, viewModelLabel)` takes the same local field id. It re-registers when the flow instance changes and drops the old listener when it gets null. So I type the local, the cast in `onFieldChange` and the `onChangeViewModelLabel` parameter as `StateFlow`. I also swap the two imports. The `fieldId != 0` check and the `getValue()` read stay as they are.

The edge cases need care. A null `viewModel` gives a null flow, so the label value falls back to null and registration passes null. StateFlow collection probably depends on a lifecycle owner being set on the binding, so I need to check that the row's adapter sets one. For the listener, I still need to confirm that `DecimalInputView` exposes `changeListener` and that nothing else assigns `valueChangeListener`. Before I drop `FlowBindings` and `ValueProvider` entirely, I also need to find any other bindings or code that still use them.

A test should bind a row to a view model and emit a new label through its StateFlow. With a lifecycle owner set, the bound view should show the new text after pending bindings execute. Typing into the lots input should update the view model's lots through the inverse listener. Binding a null view model should not crash and should leave the label null.